The mine page test exercises the fans counter, but it never checks the settings icon in the page header. Nothing catches it if the icon loses its image or stops opening the settings screen. The test should confirm that the icon is visible and that tapping it navigates to settings.

Right now MineFragmentTest inflates the mine fragment inside a home activity and checks the fans text. It clicks tv_mine_fans and reads the next started activity's "type" extra. Then it moves on to the post list in rv_mine_post. The settings entry point, iv_mine_setting, is never touched. If its drawable goes missing or its click listener is dropped, the test still passes. I want a test that fails in either case.

The natural place is right after the fans click, because shadowOf(home).getNextStartedActivity() is already being drained in order there. I first assert that the ImageView's getDrawable() is non-null, which stands in for "it shows". Then I perform a click and compare the started intent's component class name against SettingActivity. Comparing by class name keeps the check simple. I use fully qualified names inline instead of adding imports. The post checks that follow stay as they are. Each getNextStartedActivity call consumes one intent, so this click must not leave anything queued that the later post assertions would read.